The view binding classes for the login screens and several other screens do not build, because their view lookups refer to view IDs through a name that the project's resource class probably does not provide. Some use one spelling and some use another. The ID references in these bind methods should use the project's standard view ID resources, consistently across every binding class. The lookup order, the view types and the missing-view error reporting should stay exactly as they are. This matters because the module cannot compile until it is fixed, which blocks every screen that depends on these bindings.

Right now, each bind method in FragmentLoginBinding declares an int id and opens a labeled missingId block. It then works through the views one at a time: it assigns id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null. The constants are all written as R.ViewId.something, for example R.ViewId.agreement_checkbox, R.ViewId.et_get_code_group and R.ViewId.title_bar. Most of the sibling binding classes follow the same pattern; ActivityResetPwdBinding has a single lookup and no labeled block. ActivityIntegratedServicesBinding and SystemMessageBinding use a plural R.ViewIds instead, so the code is not even consistent with itself.

The cause is the ID references themselves. Android's resource class exposes view IDs under the nested class R.id, and I expect that nothing named ViewId or ViewIds exists on R. I still need to confirm that no hand-written class defines those names before relying on that. If nothing does, every one of these references fails to resolve, and the module cannot compile. The fix is to point each lookup at R.id with the same entry name. agreement_checkbox becomes R.id.agreement_checkbox, and the same goes for every other entry.

The code could suggest other routes. One is to add ViewId and ViewIds classes that alias R.id. That would keep two parallel naming schemes alive, and a new layout ID would then need a matching alias every time. Another is to move the lookups away from resource constants to something like looking IDs up by name at runtime. That would lose the compile-time check and change the runtime behaviour. Using R.id directly is the smallest correct change, and it matches how every other ViewBinding consumer in Android refers to view IDs.

The change has to keep every resource entry name character for character. The names mix conventions: recyclerView and refreshLayout are camelCase, hi_tip_2 has a trailing digit and maps to the field hiTip2, and the rest are snake_case. Renaming any of them while switching the prefix would break the link to the layout XML. The lookup order must also stay the same, because the labeled block reports the first missing view in declaration order. The comments about ClassCastException and about id holding the last view looked up stay accurate. In ActivityResetPwdBinding, which has a single lookup, the inline throw that uses getResourceName(id) keeps working once id comes from R.id.container. FragmentHomePlayBinding binds LayoutEmptyBinding right after layout_empty is found, and that order is unaffected.

The fix is not limited to this file. FragmentLoginGetvcodeBinding, ActivityResetPwdBinding, ActivityIntegratedServicesBinding, ActivityReportCenterBinding, FragmentHomePlayBinding and SystemMessageBinding all need the same correction, covering both the singular and plural spellings. Other binding classes probably have the same problem too. I will search the whole project for R.ViewId and R.ViewIds so none are left behind, since one leftover reference is enough to keep the build failing.

For tests, the first requirement is simply that the module compiles with no remaining references to the old names. Beyond that, an instrumented test for FragmentLoginBinding should inflate fragment_login and call bind. It should check that every field is non-null and that titleBar is a CustomTitleBar. A second case should bind against a root view that lacks one of the IDs. It should assert that the NullPointerException message names that resource entry, which shows that R.id values resolve through getResourceName. A similar check on ActivityResetPwdBinding would cover the single-lookup path.